In the toolbar menu adapter's row binding, the localized label is held in a variable called `lang`. The name suggests a language code, not the text shown in the row and passed to the icon loader. Readers can misread the logic. The local should be renamed to say what it holds, with behaviour unchanged.

In the adapter's view binding inside ToolbarMenuFragment, the code takes the menu item's label. If the label is empty, it uses an empty string. Otherwise it looks the label up through Utility.getLocalizedString. It stores the result in a local named `lang`. That value is then set on holder.text and passed to asyncImageLoader.displayImage together with the icon, the toolbar id and holder.icon. Nothing about it is a language, so the name hides what the value is. I rename it to `localizedLabel`. It is a pure rename: the empty-label branch, the lookup and the per-bind icon request all stay as they are.

The same naming cleanup is happening in several other classes, such as `testString`, `ordId` and `toDo`. This one fits that pass. It has to stay purely cosmetic, so no behaviour shifts and no new helper is added. There is no new edge case. A test only needs to show that the row text and the label handed to the image loader are still the same localized string, and still empty for an empty label.